In MainFragment's certification check, the register state from userInfo sits in a local named `intValue`. The name says nothing about what the value means, so the condition is hard to read at a glance. Rename the local to say what it holds, with no change in behavior.

Right now the method reads specializesSike, specializesField and userInfo.getRegisterState() into locals. It sets isAutenaw to true only when both text fields are non-empty and the register state equals 1. The register state local is called intValue, which only names its type. Anyone reading the condition has to look back at the assignment to know what 1 is being compared against. The comment above the check already talks about "a register state of 1", so the code should use the same term.

I'll rename the local to registerState and use it in the comparison. Nothing else needs to change: the operand order, the literal 1, the emptiness checks and the return stay the same. I could also inline the getter call into the condition, but a named local keeps the three conditions parallel and easy to scan. The local is only used inside this block. Since behavior doesn't change, existing tests of this certification logic (if any) should still pass without edits.